The preferences screen is out of step with the rest of the app. Its header still uses the old view names for the title and the back and reload buttons, while the other screens address the shared header by its current names. It also reads every setting through a static settings class instead of the settings object the app now holds. The screen should build against the current header layout and settings object, and show the same values as before: switches, radio choices, and the schedule start and end times as two-digit hours and minutes. The sound mode value it reads but never uses should go.

Right now PrefActivity sets up its header through binding.headerChild.title, leftIcon and rightIcon. The back arrow gets BackClickListener and the reload icon gets ReloadClickListener, both using the Ionicons typeface. It then fills its widgets from static calls on com.torrolin.plazza.Settings. The switches for beep, backup, showicon, noimg, shortcut, autoinstall and sysupdate are checked only when their value equals 1. The schedule flag is read into notifyMode. pushMode, soundMode, sortMode and wifiMode are read into fields, and the schedule start and end hours and minutes are padded with "%02d" into a description string.

The need comes from two shifts that SupportActivity, UserActivity and UpdateActivity follow too. The shared header binding now exposes headerTitle, textLeft and textRight. Settings are reached through app.settings, with getters named differently from the old static ones. Until this screen follows, it won't line up with the layout or the settings object. So I'm renaming the header references and moving each read to app.settings rather than keeping a static facade alive for one screen. One shared header and one settings source keeps every activity consistent.

The mapping is the part to get right. notifyMode comes from getScheduleEnabled, and the time fields from getScheduleStartHour, getScheduleStartMinute, getScheduleFinishHour and getScheduleFinishMinute. pushMode, sortMode and wifiMode come from getCheck, getDiffInstall and getLang. Those names don't obviously match the old getPushMode, getSortMode and getWifiMode. I should confirm in the settings class that each getter returns the value the old static call did, especially wifiMode from getLang, before relying on the radio groups. soundMode goes away entirely: it's assigned but none of the radio logic reads it. I still need a quick look through the rest of the file to make sure nothing else refers to it.

Behaviour should stay as it is. The "== 1" tests are unchanged, so any value other than 1 still leaves a switch off. The radio rule stays too: pushMode 0 checks the Wi-Fi radio and anything else checks the "all" radio. The time padding and the Persian schedule sentence are unchanged, as is clearing the listeners last, after all the setChecked calls. Because the header keeps the same glyphs, typeface and listeners, the back and reload buttons should look and act the same. Only the view fields they're set on change names.

Other activities are changing along the same lines. Their header references are renamed, UserActivity reads the user name through app.settings, and RecyclerView calls use setHasFixedSize. Anything else that still calls the old static Settings getters, or the old header field names, needs a look so the build stays consistent. That includes the listeners this screen wires, such as TogglePrefListener and ClearHistoryClickListener, which probably write settings back.

A test should fix the visible state for known settings values. Each switch should be on for 1 and off for 0 or any other value. The schedule switch should follow the schedule flag. The push radio should follow pushMode exactly as now, with 0 checking Wi-Fi. A start of 7:05 should render as "07:05" in the description. The header title should read the PrefActivity string, and tapping the left and right header views should reach the back and reload handlers.